The My Stats screen lists a user's achievements but shows no icon for them. The screen model now carries the achievements themselves plus optional image data (a shared base address and the known icons), and each row should show its achievement's icon when that icon is known. When the image data is missing, incomplete, or does not list the icon, the row should still appear, just without an icon. The screen's preview must keep building against the new model.

The screen model, MyStatsSuccessModel, now holds a List<Achievement> and a nullable achievementImages. The preview in this file still builds its achievements from AchievementItem(achievedDate, achievedTitle, achievedDescription) entries, which no longer match that list type. There is also nothing yet that turns an achievement and the image data into an icon address for the shared row component. I am replacing the preview's achievements with an empty list rather than inventing Achievement values. I will check whether a preview with real rows is worth building later.

I am adding a small private row wrapper next to MyStatsUI. It takes the achievement and the screen model, works out the icon address, and passes it to the shared AchievementItem in the components package. Because the wrapper has the same name, the call to the shared one is fully qualified. The address is the shared url joined directly to achievement.icon, and only when images.images contains that icon as a value. In every other case the address is an empty string: achievementImages is null, its url is null, its map is null, or the icon is missing from the map. I am computing it in remember, keyed on the achievement and the images object, so the lookup does not run on every recomposition. The join adds no separator, so whether the url ends in a slash still needs a look. I also need to confirm that the achievements list in MyStatsUI calls this wrapper.

A test should cover each of those cases. The address must be url plus icon only when the icon appears among the map's values, and empty when the image data is absent, the url or map is null, or the icon is not listed.